In the "more evaluations" list, a review with no pictures can show the photos of another review. This happens when the row is recycled from one that had pictures. Each row should show only its own review's photos, and rows with none should show no photos.

In the convert method of EvalutionMoreAdapter, I build imgList2 from item.getPicData(), and I only call ninePhoto.setData when that list is non-empty. The BGANinePhotoLayout in a recycled view keeps whatever data it was last given. So when a review without pictures binds to a view that earlier showed a review with pictures, the old thumbnails stay visible. The cause is the guard around setData, not the loop.

The fix is to move setData out of the if block and always call it with imgList2. An empty list then clears the layout, and a non-empty one keeps the server order as before. Hiding the view would also work, but passing the empty list is simpler. It also keeps the layout's own handling in charge. I still need to check that the layout hides itself on empty data. picData must still be non-null. The same guard exists in EvalutionAdapter and MyEvalutionAdapter, so they need the same change. A test should bind a row with pictures, rebind the same holder with an empty picData, and check that no photos remain.